The end-game circle star view has local variables whose names say nothing about what they hold, or say the wrong thing. animation2Angle, stringLength, gy and rad2 hold a rotation, a scaled angle, a path angle in degrees and that angle in radians. This makes the star-positioning math hard to follow and easy to break. The names should describe what each value is. Behaviour, including the debug string, must stay exactly the same.

In updateRotation the animated value is read into animation2Angle and passed to starView.setRotation, so it is just the rotation. The drawing code does more. It multiplies fixProgress by 1.0277778f into stringLength, which is not a length but a scaled angle. It truncates that into gy, subtracts 90 so that 0 means the left end, converts it to rad2, and then uses sin and cos of it to place starX and starY on a circle inset by starRadius. The comments already explain the math, but the names fight them.

I'm choosing names that match those comments: rotation, scaledAngle, pathAngle and pathRadians. I'm keeping the structure exactly as it is. That means the int cast stays, the separate "-= 90" stays, and the float-to-int truncation order stays, because the comment's example (90 → 92.5 → 92 → 2) depends on it. I'm not folding the steps into a single expression. That would invite subtle changes in rounding, and this is purely a naming pass. The dbg string still prints (int) of the scaled value, so its content is unchanged. The same kind of cleanup is happening in the splash asset-verification code, where f2/f3, u2/u3, c2/c3 and s2/s3 become copied and unpacked flags.

Nothing outside these methods should reference these locals, so no other code needs to change. A test, if any, should pin starX and starY for a few progress values, such as 0, 90 and 180, against the current output. That catches any accidental change to the truncation or the offset.